The pending-document listener still reads the notifyPendingDocument privilege through UiFactory.getAppSettings(). Other panels and forms are moving to AppSettings.getAppSettings() for the same check. This one should use it too, so every caller reads application settings from one place.

For record type 1016, PendingDocumentListener adds the used-packaging button to editor.statusBar only when the notifyPendingDocument availability is exactly AVAILABLE. The comment says AUTORIZATION is not enough. Today it gets the settings object through UiFactory. Related classes are switching to AppSettings: ReceiptButtonPanel, GastroStatusInfoPanel, AbstractDocumentForm, and InternalDeliveryCorrectionView for the menu config. If this one call stays on UiFactory, two lookup paths remain, and the UiFactory accessor probably cannot be dropped yet.

I am changing only the accessor. The strict equality to AvailabilityStatus.AVAILABLE stays, and so do the 1006 and 1024 branches. I still need to check whether this file has to import AppSettings, and whether any other UiFactory.getAppSettings() callers remain. A test should show that for type 1016 the button appears only when the availability is AVAILABLE and not when it is AUTORIZATION.